Across the action classes, messages go to the land report with bare numeric levels: 3 for ordinary progress output and 4 for warnings. In the TIN format conversion action, the missing-license notice, the echoed coordinate and rotation options, the input/output folder checks and the "no triangle polygons" messages all pass these raw numbers. A reader cannot tell what a level means without knowing the report's internals, and a wrong digit would go unnoticed. These calls should state their severity by name, and the same messages should still appear at the same levels.

Right now every report call in this action passes a literal int as the level. In process01 the missing-license notice goes out at 4, and the conversion continues into process02 anyway. process02 echoes the dialog choices for coordRotate, coordReverse, coordMath, rotCounterClock and rotClock at level 3. The folder checks on openWrl and saveTxt report at 4 and return early: empty string, missing folder, or path that is not a directory. The same happens when wrlReader.getCount() is not positive and when getTriPoint() returns null. The code works, but the numbers carry meaning only by convention. The comment "level-4 message" shows that readers already have to translate them.

The real need is readability and consistency, and this one file is only part of it. Sibling actions such as LEMLOD0OpenAction, CSVAddRgbFromOrtho0Action, CityGmlCheckPolygon1Action, CSVPatchJgdToSampling0Action and LaserSaveTinAction use the same 3/4 pattern. The fix only helps if it is applied everywhere in one pass. I want each call site to say what it means: Reportable.REPORT for informational lines and Reportable.WARNING for problems.

I could declare private static final ints in each action, or switch the report signature to take an enum. Per-class constants would copy the same two values into dozens of files and could drift apart. Changing report() to an enum would force edits inside the report implementation and in every caller at once, for no change in behaviour. Putting named constants on the shared Reportable type keeps the existing int-based report() call intact and gives every action one source of truth. Before relying on this, I need to confirm that REPORT and WARNING equal 3 and 4. Otherwise this cleanup quietly changes severities, and with them whatever filtering or colouring the report applies.

The swap must not alter control flow. Each early return stays where it is, and the message strings stay byte-for-byte the same, including the Japanese text and the trailing spaces before "フォルダがありません". The ordering also matters: the input folder is validated before the output folder is looked at, and the license notice comes before the option echo. Both the zero-count case and the null triPoint case should still emit the identical warning text. The existing comments still read correctly afterwards, though "level-4" could become "warning-level" for consistency.

This file has to be able to see Reportable. Some sibling actions, such as LEMLOD0OpenAction and CSVPatchJgdToSampling0Action, need an import of ixdefen.util.Reportable added. Here I need to check whether the import already exists or must be added. I also want to search the whole project for remaining report( calls with a bare 3 or 4, so no call site is left mixed. Other levels, if any, probably need names too, but that is a separate look.

Since behaviour should be unchanged, the useful test checks that it is. It should assert that Reportable.REPORT is 3 and Reportable.WARNING is 4. It should run the conversion with an empty input folder path and check that exactly one warning-level entry with "入力フォルダが指定されていません" is recorded and that no output-folder message follows. A run with a valid input folder but a missing output folder should record the warning with the absolute path, still at warning level. Compiling the whole tree also confirms every touched file resolves Reportable.